A hardware Enter key on a single-line text field submits the field twice, because the editor action fires on both key down and key up. One physical Enter should submit exactly once, so the app does not receive duplicate submit events.

The editor action listener in TextMirror enqueues "A" + gen for every callback in any non-raw mode. The only exception is a plain Enter (IME_NULL) on a multi-line field, which returns false so the EditText inserts a newline. A soft-keyboard action arrives with a null event. A hardware Enter, though, calls the listener once with ACTION_DOWN and again with ACTION_UP, so each physical press queues two submits. I'll enqueue only when the event is null or its action is ACTION_DOWN. I still return true for the up event so it stays consumed and nothing else handles it. I'm choosing down over up because down is when the key takes effect.

In TextMirrorTest, after the existing sequence ends with one "A5", I'll dispatch a real ACTION_DOWN and ACTION_UP Enter to the mirror view. The drained output should then contain exactly one more "A5", not two. That pins down the single submit per hardware press.